The event queue constructor reads four settings from the config database (batching on/off, batch size, flush timer interval and recent message retention count) by casting each result to Boolean or Integer and then unboxing it by hand. The config lookup can probably give back a typed value now, so these casts are just noise and may draw warnings. The constructor should read these settings cleanly with the same behaviour.

Right now the constructor wraps each `ContextImpl.configDb().variable(ComponentName.CN_SYSTEM, ComponentPath.EVENTQUEUE, key)` call in an explicit `(Boolean)` or `(Integer)` cast. It then calls `booleanValue()` or `intValue()` to fill `_batching`, the local `batch` and `timerinterval`, and `_recentMessageRetentionCount`. I think `variable` returns a type that the compiler can infer from the assignment target, but I still need to confirm its signature. If it does, I can assign the call straight to the boolean or int and let auto-unboxing do the rest. I am keeping one lookup per key and the same component and path arguments. I am not adding a typed helper per setting, since that would spread into code that nothing here needs. No other file has to change, provided `variable` really is generic in this way.

Behaviour should stay the same. A missing value still fails on unboxing, just as `booleanValue()` did. A value of the wrong type still fails with a ClassCastException, now at the point where the compiler inserts the cast. After that the `_batching` check still picks the unbounded `MessageQueue` when batching is off. A test should build the queue with batching on and with batching off. It should check that the batch size, flush interval and retention count match the configured values.